The password tests leave two behaviours unchecked. One is that confirming a PIN shorter than four digits is refused with the "Pin not completed" toast. The other is that the chosen security question and answer are saved to preferences even when confirming does not yet move on. Both should be pinned down so a regression in either is caught.

The set-PIN test already taps a malformed entry (1, point, 5, equal) and expects "Pin not completed", then clears with btn_C before entering 1234 and 1235 for the mismatch case. What it never tries is a plain entry that is simply too short. So I enter "123", press btn_equal1, and assert the same "Pin not completed" text. I also assert that the shown-toast count reaches 2, which proves a second toast actually appeared rather than the old one lingering. After that I clear with btn_C again, so the later 1234/1235 mismatch check still starts from an empty field.

In the security-question test, tapping btn_confirm shows layout_message and starts no activity. The test does not yet check what gets stored. I add asserts that "question_key" holds "mother" and "answer_key" holds "Ada". These go right there, before the spinner moves to index 2, because a later confirm may overwrite the values.